Watching a rewarded ad from the private one-to-one chat screen should grant the reward there, just as it does in the country chat room. Today the shared listener that receives the "rewarded" callback assumes the chat room screen is always its owner. So registering it from the private chat either fails with a cast error or cannot be done. Separately, the adapter and listener interfaces that this callback class implements have been renamed across the project. Its user-click, confession-click and update-completion wiring has to keep compiling and keep behaving exactly as before.

ListenerAdapter is one object that forwards many listener interfaces to a stored target. The constructor's type picks the target where one listener has several. Its onRewarded() casts target straight to ChatRoomActivity and calls ChatRoomActivity.onAvatarClick. That works only while the country chat room is the sole screen that registers it for AdManager.RewardListener. I want MessageActivity, the private chat, to use the same rewarded-ad flow. With the current code that would throw ClassCastException the moment the reward fires.

I could give the private chat its own type value and switch on type, which is what onConfessionClick does. But the reward callback has no type-dependent behaviour today, and the target's class already says which screen it is. An instanceof check on MessageActivity is simpler and cannot disagree with the object actually passed in. The branch calls MessageActivity.onAdRewarded and returns. Everything else falls through to the chat room path, now named ChatRoomActivity.onRewardEarned. A target that is neither screen still fails the cast, just as it does now. I'm keeping that, because the class doc already says an instance may only be registered where its casts hold.

The rest is keeping this class in step with renames elsewhere. UserAdapter.UserClickListener becomes UserInfoAdapter.OnUserInfoClickListener, so onUserInfoClicked becomes onItemClick. UserUpdateCompleteListener becomes TaskCompleteListener2 with the same (activity, position, 0) arguments. onConfessionAction becomes onConfessionClick, to match ConfessionClickListener. ForwardingCallback, DiaryCommentCallbacks and ReportReviewCallbacks move to the same interface and method names. The bodies stay the same: the BXH click still sets needReview to Boolean.FALSE on the user's "user" document and hands the list position to the completion listener. Any other implementers of the old interfaces probably need the same treatment, and I still need to check for them.

A test should cover three things. First, onRewarded on an adapter whose target is a MessageActivity reaches the private-chat handler and never touches ChatRoomActivity. Second, with a ChatRoomActivity target it still reaches the chat room handler. Third, onItemClick on a BXHActivity target still issues the single needReview=false update and passes the original position through to the completion listener.